Analytics event names are typed as raw string literals at every call site across the app: the presets screen, the timer screens, the alarm logic, the home-screen widgets and the main activity. Category strings like "USERACTION_PRESETS", "TIMER" and "WIDGET" and actions like "CLICK" are repeated by hand. A single typo would quietly split an event into a separate bucket in the reports, and nobody would notice. The category and action names should be defined once, in the tracking helper, and used everywhere. The events that are sent must stay exactly the same, so existing reports keep lining up.

In the presets fragment, onClick handles each of the nine disco mode buttons by calling CommunicationService.sendDisco with the matching LEDController disco constant. After that it reports the tap through RGBApplication.sendEvent, passing the literal "USERACTION_PRESETS" as category, "CLICK" as action, and a per-mode label such as "Rainbow", "BlinkWhite" or "BlinkRed". The faster and slower buttons send no event. Elsewhere the same pattern shows up with different literals. The timer fragment and the timer list adapter send "TIMER"/"CLICK". The alarm controller sends "TIMER"/"USE". Both widget providers send "WIDGET" with "CLICK", "AddToHomeScreen" or "RemoveFromHomeScreen". The main activity sends "USERACTION"/"SELECT" and "Stats"/"BridgeCount".

Nothing is broken today. The trouble is that these strings are the keys the analytics backend groups by, and they are copied by hand in many places. One mistyped category or action, or a change in letter case, produces a new, separate series with no error at compile time. That is the need: one place that owns the vocabulary.

I'll put public static final String constants on MyTracker, since every call site already goes through MyTracker or RGBApplication.sendEvent. The category constants are CATEGORY_USERACTION_PRESETS, CATEGORY_USERACTION, CATEGORY_TIMER, CATEGORY_WIDGET and CATEGORY_STATS. The action constants are ACTION_CLICK, ACTION_USE, ACTION_SELECT, ACTION_ADDTOHOMESCREEN, ACTION_REMOVEFROMHOMESCREEN and ACTION_BRIDGE_COUNT. One alternative is an enum, but sendEvent takes strings, so every call would need a name() or toString() call, and the exact text would be tied to the Java identifier. Plain string constants keep the signatures as they are. I'm leaving the labels as literals. They are per-button or per-widget details, or dynamic values like intent.getAction() or the device count, and pulling them into constants gains little. The presets fragment needs an import of de.melmelia.rgbcontroller.util.MyTracker for this.

The one real risk is drift. Each constant must hold exactly the old text, including case: "Stats" and "BridgeCount" are mixed case, while "TIMER" and "WIDGET" are upper case. "AddToHomeScreen" and "RemoveFromHomeScreen" must keep their camel case. If a constant's value differs even slightly, the data splits, which is the very problem I am fixing. The RGBApplication.sendEvent overload with a numeric value, used in the main activity with -100, should take the constants unchanged.

While I'm touching the main activity, I'll also stop repeating the intent action strings. The broadcast filter "de.melmelia.rgbcontroller.network.receiver" should come from CommunicationService.NOTIFICATION. In the lightshow fragment, the CHECK_STATUS action should come from LightShowService.NOTIFICATION_CHECK_STATUS. A mismatch between a sender's action and a receiver's filter fails silently in the same way. So those services need the constants, and their own sendBroadcast calls should probably use them too; that still needs a look. After this, I'll search the project for any sendEvent call still passing a quoted category or action.

For testing, a plain unit test should assert that each MyTracker constant equals its old literal value. That pins the reported vocabulary so a later rename can't change it by accident. A similar check can cover the notification action constants against the strings they replace. Beyond that, I'll click through a disco mode and add a timer and confirm the events still arrive under the same category and action names.